The two callbacks on FrameListener have names that say the opposite of what they do. The method called on every frame advance is named onSequenceEnd, and the one called only when an animation wraps back to its first frame is named onFrameChanged. Anyone writing a new listener, including for the deal/no-deal screen, will probably put their logic in the wrong method. The callback names should match their meaning. Animation behaviour and every screen's reactions must stay exactly the same.

Today AnimatedSprite calls listener.onSequenceEnd(listenerId, frameIndex) on every advance and calls listener.onFrameChanged(listenerId, sequence) only when frameIndex returns to 0. The interface javadoc describes the same behaviour, so only the names are wrong. In BankerScreen2 the real work is in onFrameChanged. It is keyed by spriteIndex (0 for the glasses, 1 for the action button) and moves sequence 1 on to sequence 2. The onSequenceEnd override is empty. update() also reports the outcome upward with listener.onFrameChanged(3, 0) or (3, 1) once the timer has run.

A quick fix would be to swap the two calls inside AnimatedSprite. That would change behaviour, though. Every implementer's wrap-time logic would start firing on every frame. So I am swapping the names instead: in the interface, in AnimatedSprite's calls, and in every implementer and direct caller. In BankerScreen2 the body with the switch becomes onSequenceEnd and the empty one becomes onFrameChanged. The upward report becomes onSequenceEnd(3, …), because the outer screen's handling (GameScreen, probably) moves to onSequenceEnd as well. I also update the class doc and the update() comment. The same rename covers non-animation callers that use this callback as a generic "finished" signal, such as the fade transition, the value boxes and the case screen.

The risky edge case is any implementer I miss. It still compiles, because both methods exist with identical signatures, but its logic silently runs on the wrong event. Every FrameListener implementer and every call site still needs a look. A test should drive a short sequence and check two things. First, onFrameChanged fires once per advance and onSequenceEnd fires once per wrap. Second, a confirmed BankerScreen2 round delivers onSequenceEnd(3, 0) for a deal and onSequenceEnd(3, 1) for no deal.